The screen that appears when the player's health reaches zero is named IdleState, and the client-side dead-player screen is named PauseMenu. Neither name says what the screen is for. The death screens should have names that describe their purpose, so the screen-selection logic and the tests read correctly.

Right now GameLauncher's setScreen puts up an IdleState when it is given null and the player's health is at or below zero. GameLoop's tick routes a zero-health player through setScreen(null). For a player who is dead on a client-side world but still has positive health, it opens a PauseMenu, and it clears that PauseMenu once the player is no longer dead. Both names mislead. "PauseMenu" in particular suggests the ordinary pause screen, so the instanceof check that clears it would read as though it closes a real pause menu. I am renaming them to DeathScreen and ServerDeathScreen rather than adding new classes next to the old ones. The behaviour stays the same; only the names are wrong.

The rename reaches the class declarations, GameLauncher, GameLoop including its explanatory comment, and GameScreensTest. The test casts currentScreen after setScreen(null), so it has to cast to DeathScreen. I still need to search for other references to the old names. The tests should keep checking the same things: clicking button 1 ("Respawn") clears the screen, restores health to 20, keeps entity id 7, and the mob re-targets the respawned player.